The surface and service helpers pass bare numbers to Android APIs: an image format of 34, a usage value of 256, a pixel format of 1 and a foreground service type of 16. A reader has to look each one up to learn what it means, and a mistyped value would slip by unnoticed. The code should state each value by its platform name and keep exactly the same behavior, so that readers and reviewers can check it at a glance.

Today both `newImageReader` and `newReducedImageReader` call `ImageReader.newInstance` with format 34 and usage 256L. They differ only in max images, 7 versus 4. `applyFormat` calls `setFormat(1)` on the `SurfaceControl.Builder`. `startForegroundNotification` passes 16 as the foreground service type, and a comment explains that the third argument is a type. The values are correct. The problem is that nobody can read them.

Each number matches an SDK constant: 34 is `ImageFormat.PRIVATE`, 256 is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, 1 is `PixelFormat.RGBA_8888` and 16 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. I will use those names and add the imports. I considered defining local constants in this class, but the platform names already exist and are what a reviewer would check against. Local names would just be another layer to look up. The comment on `startForegroundNotification` becomes partly redundant, so I will cut it to explaining that 8402 is the notification id, since that number stays as it is. The comment about 7 versus 4 images still applies.

`ScanBroadcastService` gets the same treatment at the same time: `STOP_FOREGROUND_REMOVE`, `START_NOT_STICKY`, `IMPORTANCE_LOW` and a named string resource. Other helpers that still carry raw numbers probably deserve a look too. Since the constants are compile-time values with the same numbers, the compiled behavior should not change. A test could assert that a reader created by each factory reports `ImageFormat.PRIVATE` and the expected max images, 7 and 4. A device check should confirm that the foreground service still starts with the connected-device type.